The user-feedback screen's event handler only accepts an `AudioModel`, but the view model emits its own event types, such as the request to open the feedback email. Those events cannot reach the handler. It should accept whatever the view model emits and ignore unknown events. Both feedback helpers should be private to the module.

Today `FeedbackEventListener` takes `event: AudioModel`, yet its `when` branches test for view-model events like `OpenFeedbackEmail`. The declared type does not match what the branches expect, so the fragment probably cannot hand it the events it collects. The doc comment already says any other event type does nothing here, so the parameter should be `Any`. A `when` used as a statement does not need to be exhaustive, so unmatched events simply fall through. Narrowing to a shared event supertype is an option, but the view model's event stream is probably untyped. A common base would mean touching every event class, and `Any` matches the documented behaviour.

I am also making `FeedbackEventListener` and `FeedbackDialogResultListener` `internal`. They are the fragment's plumbing and not API. Callers in the fragment still need a look so they pass the raw event. A test should check two things: an `OpenFeedbackEmail` event starts the `ACTION_SENDTO` intent, and an unrelated object passed in does nothing.